The preference-center onboarding screen no longer fits the code around it. Its pager adapter, event bus, styling helper and dialog click listeners have all changed shape, and the generated tutorial activity that is meant to build on this screen cannot extend it or reach its cancel dialog. The onboarding should work as before. Back before the last page asks for confirmation. The last page, or a confirmation, opens the bottom navigation. An answered-question event moves the pager forward. In the error dialog, "back to store" should clearly open the bottom navigation as a fresh task. Onboarding is the first thing new users see, so it has to build and behave.

Today the activity is a final class and keeps `showCancelAnsweredDialog` private. The generated `BravoVelTutorialActivity_` subclasses it and wires the arrow view's click to read the current question and then show the cancel dialog. So the class has to be `open`, and the dialog method has to be visible to that subclass. I leave it as a plain public function rather than inventing a new hook. The generated class owns the view wiring, so moving the arrow logic back into this class would fight the pattern.

The page-count logic reads `pagerAdapter.content.items.size`. The adapter now exposes its pages through `state.fragmentStack`, so both `onBackPressed` and the event-bus consumer compare `viewPager.currentItem` against `state.fragmentStack.size - 1`. The subclass indexes that stack from the end (`pages.size - 1 - viewPager.currentItem`), which suggests the stack is stored in reverse order. Order does not matter for a size check, so "is this the last page" keeps its meaning. The null guard on `pagerAdapter` in `onBackPressed` stays. The consumer still uses `!!`, which is fine only because the subscription is made right after the adapter is assigned.

Other call sites move the same way. The bus is reached through `EventBus.subject` instead of `publisher`, and `ofType` still gets the boxed `Int` class, because events arrive as objects. `NStyleUtils.convertDpToPixel` probably no longer returns a `Float`, while `setRadius` wants one, so I convert the result explicitly.

The error dialog's negative button used `AlertPrimaryClickListener(this, 4)`, a numeric dispatch whose meaning lives somewhere else. The listener now takes a lambda, and the presentation fragment already uses that form for its cancel confirmation. I spell out the destination in place: start `BottomNavigationActivity_` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, the same as the last-page branch of `onBackPressed`. Inside the listener, `this` need not be qualified as `this@BravoVelOnboardingActivity` to get a Context. `Intent` probably already needs importing here because of the back handling, but I should check the import list. I should also check that the positive button's `AlertPrimaryClickListener(this, 6)` still compiles against the new listener signature, because it may need the same treatment.

A test should pin down the following. Back on any page but the last shows the cancel dialog. Back on the last page starts the bottom navigation with both flags. An integer event on the bus shows the arrow view and advances one page, except on the last page. The indicator radius gets the converted float. "Back to store" in the error dialog launches the bottom navigation as a cleared new task. One more test should check that the tutorial subclass's arrow click reaches `showCancelAnsweredDialog`.